The textfield callback classes, such as the dialog confirm action, implement and store a set of callback interfaces that are separate from Kotlin's own function types. Other code that expects standard Kotlin lambdas cannot pass them or accept them directly. They should use Kotlin's standard function types, with behaviour unchanged.

SelectionResetAction is the dialog confirm action. Kind 0 hands a MonthYear to the selection callback, and other kinds hand a Year. It implements ActionCallback and keeps onValueChange and onSelected typed as OneArgFunction. All of these, along with Unit, are imported from the functions and lang packages, not from Kotlin's own function types. TextFieldDialogContent builds this action and casts the remembered object to ActionCallback before handing it to ActionButtons.ResourceButton. That mismatch is the problem: the parallel hierarchy does not line up with Function0/Function1/Function2 and kotlin.Unit. I could write adapters, but that would add a wrapping layer at every call site. Retyping the classes directly is simpler.

The plan is to move the imports to kotlin.jvm.functions and kotlin.Unit and to implement Function0. The constructor and fields take Function1. The same switch has to happen in TextFieldDialogContent, where both casts change, and also in SearchFieldContent and TextFieldContentWrapper. Other files that construct or cast these probably need a look as well. The kind dispatch itself stays the same. A test should check that invoking the action for kind 0 and for any other kind still passes the right value and closes the dialog.